The click bindings for the forward and delete text views in the pre-disk screen go through a `ViewBindingAdapter.onClickCommand` path. The same click-command bindings are being moved across the app's other binding classes. Clicks here should be handled by the mvvmhabit view adapter's `onClickCommand`, so that this screen wires its BindingCommands the same way as the rest of the app.

Today `PreDiskBinding`'s executeBindings calls `ViewBindingAdapter.onClickCommand` for `forwardText` and `deleteText` whenever the 0x180 dirty bits are set. Each call passes the command and `false`, which is probably the click-throttling flag. The same pattern is being moved to the mvvmhabit `ViewAdapter` in the transfer-task, project-set, search and dialog bindings, and in more classes as well. This file has to follow so that every screen uses one adapter for `onClickCommand`. I am keeping the signature, the arguments and the dirty-flag checks, and I only change the owner of the static method and add the import from `me.goldze.mvvmhabit.binding.viewadapter.view`.

I am not rewriting this to use plain `setOnClickListener`, because the library adapter probably already does the BindingCommand dispatch and any throttling. Nothing else in the method changes: the text colour updates under 0x1c0 and the toolbar view model binding stay as they are. I still need to check the other `ViewBindingAdapter` uses in this class. A test should confirm that tapping forward or delete runs the matching command once, and that binding a null view model clears the listeners without crashing.